When I run the app start through the launcher harness, I only see the splash and the bottom-navigation checks. I can't tell what the splash's start checks actually did. Were we signed in to an account, and was it anonymous? Is the nightly upload job scheduled, and how late can it run? Did the backend record the app start for that user? I'd like the launcher's console output to report these after the splash hands over to the main activity, so a run shows the start checks at a glance.

Right now StartLauncher shows the splash, waits with awaitStartedActivity for the intent the splash starts, then binds services the way a phone does. After that it builds the main activity and walks the bottom-navigation menu, counting the items that fail to open. None of the splash's side effects get reported. The new SplashFirstAccountJobTest and SplashUploadScheduleJobTest assert on exactly those effects: the anonymous Firebase account, the JobScheduler job with id 4563, and the backend's appStartups for the uid. So the launcher should print the same facts.

I'll add a small helper and call it right after awaitStartedActivity, since that's when the splash has finished its work. The helper prints only and asserts nothing. Failing is the job of the new tests; the launcher is for looking. For the account it prints the uid, flags it if anonymous, or says "none". For the job it calls getPendingJob(4563), which can return null, so that case must print "not scheduled" rather than throw. For a scheduled job it prints the service's short class name and the max execution delay in whole minutes. The backend count only makes sense when there is an account, so I skip that line when there is none. To reach the backend I call StandInServers.start().backend(); I should check that start() returns the running instance when the servers are already up, instead of starting a second one. The imports for JobInfo, JobScheduler, FirebaseAuth and FirebaseUser come with the helper.